Across the data-binding classes, each included layout's binding is linked back to the binding that contains it through a field called `k`. That name says nothing about what the field is for, so the code is hard to read and maintain. The field should have a name that says it holds the containing binding.

In this class the constructor checks each of the six included bindings, from `firstItem` to `sixthItem`. When one is non-null, it sets that binding's `k` to `this`, so the include reports to its parent. The same null-guarded back-link appears in many other binding classes, such as `OrderActionBinding`, `ToolbarAndLoadingBinding` and `MultiRecyclerBinding`. The only problem is the name. A one-letter field on the base binding hides the fact that it points to the containing binding.

I am renaming the field to `mContainingBinding`, which follows the `m` prefix convention already used for fields like `mBottomButtons`. I am not adding a setter. A plain rename changes no behaviour, and it keeps every assignment site a simple one-line edit. The null guards stay as they are, because an include may not produce a binding. The field declaration on the base binding and every class that writes or reads `k` still need updating in the same change, or the build breaks. There is no logic to test; a successful compile, plus existing tests that inflate layouts with includes, is enough.